Event bus calls across the app use terse, unclear method names such as c(), k(), r() and u(), so registration code in fragments, views and presenters is hard to read. The gift panel and its neighbours should use the readable standard names, with unchanged behaviour.

Right now GiftPanelRoot gets the bus through EventBus.c() and checks k(this) before calling r(this). That happens during setup, after observeGiftItems. In onDestroyView it checks k(this) again before calling u(this). Going by how they are used, these are the default instance, the registered check, register and unregister. Other classes are inconsistent: some already call getDefault() but still use r, k and u, and MyMusicPresenter posts with m(). I want everything to use getDefault(), isRegistered, register, unregister and post, so a reader never has to guess what a one-letter call does. I still need to confirm the EventBus class in use exposes those names.

This is purely a rename. I keep the isRegistered guards exactly as they are, so a view that is created twice does not register twice, and destroy stays a no-op when the object was never registered. The try/catch wrappers elsewhere also stay. A test should check that the panel is registered after setup, is not registered twice on re-setup, and is unregistered after onDestroyView.